The focus-change handler for the toolbar's address box is hard to read. Local variables are named `bool1`, `str` and `localToolBar`, which say nothing about what they hold. View visibility is passed and compared as the bare integers 0 and 4. Anyone reading or changing this code has to recall which number means visible and which means invisible. I want the handler to read clearly, with meaningful names and the standard visibility constants, and its behaviour must stay exactly the same.

Right now `onFocusChange` reads the address box text into `str` and sets `i` to 1 if the text is non-empty. On gaining focus it shows the clear button when there is text. If the box is empty and the stop icon is at visibility 4, it instead calls `updateRefreshBtn(false, 0)`. Either way it sets the progress bar to 4. On losing focus it shows the progress bar only if the current tab is still loading and the box text matches the tab's URL. It then hides the clear button. If the stop icon is at 4, it enables the refresh button unless the text is empty or `UrlUtility.isMttUrl` says it is an internal URL.

The problem is purely readability. On Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so I swap in those constants, which compile to the same values. `bool1` becomes `refreshKeyEnable` and `str` becomes `address`. The `localToolBar` alias adds nothing, so I call `this.toolBar.updateRefreshBtn` directly. I considered also renaming `i` or turning it into a boolean. I'm holding back so the change stays mechanical and easy to check against the old logic. The repeated `getText().toString()` in the loading check is also left alone for the same reason.

Nothing outside this class needs to change, because the method signatures and arguments are unchanged. A test should check both focus branches. With focus and text, the clear button is visible and the progress bar is invisible. With focus, no text and the stop icon invisible, the refresh button is disabled and visible. On blur with a non-empty normal URL, refresh is enabled, and with an internal URL it is disabled.